Across the paged lists (shop goods, search, home, comments, collections and others), a failed or dropped load-more request still moves the page counter forward. The next pull then asks for the following page, so a page of items silently never shows. Retrying should ask for the missing page again.

In ShopFragment, onLoadmore calls mPresenter.getGoods(++page, searchParameter). The counter moves forward before any result comes back. onGoodsList is probably only called when a page actually arrives, so after a failure page already points past data that never loaded. The next load-more then skips it. onRefresh resets page to 0 and goes through onLoadmore, so the refresh path is affected the same way. I want page to mean "the last page that arrived". onLoadmore will request page + 1 without touching the counter, and onGoodsList will store this.page = page from the page it is handed.

I prefer this to decrementing on failure because no error hook is needed, and the counter always matches what the adapter holds. Page 1 still replaces the list through setData(page == 1, ...). The same pattern, and its comments that mention pre-incrementing, appears in many sibling screens, so they all need the same edit. A test should cover two cases. First, after page 2 fails, the next load-more requests page 2 again. Second, a refresh still requests page 1.